In the road-rescue activity, the private helper methods that onCreate calls have names that do not match what they do. The method that looks up the title and rescue views is called initPageTracking. The one that reads the user and vehicle extras from the launching intent is called initPageName. The one that attaches the click listener is called loadDeviceId. Anyone reading onCreate, or the comments about call order, is misled about what each step does. The methods should carry names that describe their real work. Behaviour and call order must not change.

Today onCreate sets the content view to activity_dao_lu_jiu_yuan_next and then calls three private methods in order. initPageTracking sets the title text to "道路救援" and looks up the views, guZhangJiuYuanView among them. initPageName reads extras such as UserName from the intent bundle when the bundle is non-null. loadDeviceId sets an OpenGuZhangClickListener on guZhangJiuYuanView. None of these names fits the body it labels. That makes the order comments hard to trust. For example, "this must run after initPageTracking" only makes sense once you know initPageTracking is where the views are found.

I'm renaming the three methods to initViews, initIntentData and bindListeners. Those are the same names I'm using for the matching roles in the sibling activities touched alongside this one, such as the likers-list, order-rating and map screens, so the codebase gets one shared vocabulary. Splitting or merging methods would also clean things up, but that risks changing the order of view lookup, extra reading and listener binding. onCreate's comments say that order matters, because listeners need views that are already looked up. A pure rename keeps the bodies and the call sequence exactly as they are.

Comments that mention the old names have to move with them. That covers the field doc saying the extras are set in initPageName, the onCreate comments about layout and order, and the startNextActivity doc saying it forwards the extras initPageName read. The methods are private, so no other class should call them, though a quick search for the old names is worth doing. There is no new behaviour to test. At most, a smoke test that launches the activity with and without extras can check that the title shows, that the fields stay null when extras are missing, and that tapping the rescue view still opens the next screen.